On the add-growth-record screen, the height, weight and waist labels stay blank until a scale is dragged. Pressing save without touching the scales gets the toast "请输入身高" instead of saving the values the scales point at. The labels should show each scale's current value as soon as the screen opens, so the untouched values can be saved.

CommonScaleView only calls OnScaleChangeListener.OnChange when its value changes, and setOnScaleChangeListener just stores the listener. So a screen that fills its labels from that callback, like AddGrowRecordActivity with tv_height, shows nothing until the user moves a scale. Save then treats height as missing. I want the view to report its current value once, right away, when the listener is set. I will make setOnScaleChangeListener call notifyChange() after storing the listener. This fixes every caller at once, so I don't need to seed each activity's labels by hand. I'll update the class comment to say so. Any listener that treats the first callback as a user edit probably needs a check.

The tests change too. FamilyJobsTest no longer expects the "请输入身高" toast. It checks that tv_height reads "10.0" as soon as the screen opens. DiabetesJobsTest saves basic info without setting the scales and expects the list to show 170.0, 65.0 and 70.0 for the waist.